In the model that loads the user's books and their permission info, the two request transforms each build a response holding the book list and call that local `response2`. Next to `response`, the name says nothing about what the object holds, so these long lambdas are harder to read and review than they should be. The local should get a name that says it is the response carrying the book list. Nothing should change in behaviour: the same code, message, success flag and list must reach callers, and the same data must be written to the cache.

Both transforms in this model do the same work. Each takes the upstream observable of `BaseResponse<BookAuthInfo>`, reads the first item with `blockingFirst()`, and builds a new `BaseResponse<List<Book>>`. It copies code, message and success flag onto that object, fills a `bookList` only when the success flag is true, sets the list as the result and emits it through `Observable.fromArray`. The first transform also merges the permission data with what `AppPrefs.getAllBookAuth()` holds in cache, and it saves the list through `setAllBookAuthAfterHandlerPermission` even on failure. The second transform overwrites the full auth cache with `setAllBookAuth` before it builds the books. The only trouble is readability. `response2` sits right beside `response`, and a reader has to trace the generic type each time to tell which one is the server's auth info and which one is the list being returned.

I will rename the local to `bookListResponse` in both methods. That name states what it carries and also keeps the "response" link to the object it mirrors. I considered pulling the repeated copy of code, message and success flag into a shared helper, since both methods do it word for word. That would touch structure, though, not just naming, and the two bodies then go separate ways on caching. I want this step to carry no risk and to be easy to review, so the helper can wait.

Every use has to move together: the declaration, the three setters, the `isSuccess()` check that controls filling the list, the `setResult` call and the `fromArray` argument, in both methods. If any one is missed, compilation fails, so the compiler will catch a partial rename. The new name must not clash with another local in either lambda. From the bodies I can read, nothing else is called `bookListResponse`, but I will check the parts of the methods I skim. The existing comments speak of the code, message, success flag and list, not the old name, so they can stay as written.

No existing test should need to change. If tests already cover this model, they should keep passing as they are. If I add one, it should pin down that each method emits a single response with the upstream code, message and success flag, and an empty list when the upstream call fails. For the first method it should also check that the cache still gets the list, empty on failure.